The dialog binding base exposes its three constraint-layout views under misleading names. The one it keeps and toggles with the button-visibility value is called buttonLayout, and the two it discards are labelled as neutral and positive button layouts, which probably does not match what those views are. The names should describe the title, content and button holders so readers and callers reach the right view.

Right now CommonMsgDialogBindingBase takes three ConstraintLayout arguments after the buttons. It ignores the first two, neutralButtonLayout and positiveButtonLayout, and stores only the third as the public field buttonLayout. The subclass clears that view's tag and sets its visibility from the value its comment calls buttonLayoutVisibility. The names suggest button containers, but the views in those positions are probably the button holder, the content holder and the title holder. So anyone reading binding.buttonLayout would touch the wrong view in their head. I'll rename the parameters to buttonHolder, contentHolder and titleHolder, and rename the stored field to titleHolder. I'll also update the doc comment, which says the arguments must stay in this positional order.

I keep the argument order exactly as it is and change only the names. Whatever constructs this binding passes views by position, so reordering would quietly bind the wrong view. The subclass has to follow the rename in its tag clearing and in the setVisibility call under the 0x2024L dirty mask. Its comment should say the value is applied to titleHolder. I still need to search for other uses of buttonLayout on this binding. A test should check that the view stored as titleHolder is the one passed in the eleventh constructor position, and that it still gets the buttonLayoutVisibility value.